The example screen only exercises the GeneratePdf extension. The LanraRix and SelroNia extensions, which render an arrangement's view into a PDF and read PDF pages back into an Image, have no example. Nothing shows how their blocks behave together: one-shot creation, multi-page creation with differing page sizes, the page-count and finished-page values, the AddedPage event, reading from a file or an asset, and what happens when the file is missing. I want the screen to run these blocks after the existing PDF blocks and print each result, so their behaviour is visible and can be checked.

Right now `$define` builds only a GeneratePdf and an ActivityStarter. The blocks method encodes a table, calls `GeneratePDF`, prints a line for each step, and stops. Nothing on the screen has a view that LanraRix or SelroNia could draw, and nothing could receive a rendered page. So the first need is a source and a target. I'll use a HorizontalArrangement of 300 by 100 as the source and an Image as the target.

An empty arrangement would give a blank page, and a blank page tells the reader little. I want visible content in it. Rather than bring in another App Inventor component, I'll put a plain Android TextView reading "Quality report" straight into the arrangement's LinearLayout through `getView()`. That is the smallest way to put text on the page. It also matches what the extensions really draw, which is the underlying Android view.

SelroNia's AddPage raises an AddedPage event. I'll register that event in `$define` under "SelroNia1" with the existing `register` helper, the same way a compiled screen would, so the dispatch path is exercised. I'll print `FinishedPage()` after each AddPage rather than guess what it returns at that point.

I'll keep the new blocks in their own method, called at the end of the existing blocks. That leaves the GeneratePdf output first and unchanged. LanraRix gets a single `CreatePdf` at 300×200. SelroNia gets `Create`, then two `AddPage` calls at 595×842 and 842×595, so the pages differ in orientation, then `Finish`. `Finish` and `ReadPdf` are called inside a try for IOException, so a failure prints a message instead of ending the run.

On the reading side, I want every combination that matters. LanraRix reads its own file. SelroNia reads the LanraRix file at page 0, which shows the two extensions share a file format. SelroNia then reads both of its own pages in a loop. Last, it reads "android_asset/pages.pdf" to cover the asset path; that asset has to exist in the project, and it still needs a look. After each read in the first try I print the bitmap size, taken from the Image's ImageView drawable, and after each SelroNia read also `PageCount()`. The sizes should show the page dimensions differ. The missing-file case goes in its own try so its IOException is printed on its own. `ReadPdf2` looks like it throws no checked exception, so it sits outside a try.

There is one fragile spot. The size helper casts the drawable to BitmapDrawable. If a read leaves the Image empty, or sets some other kind of drawable, this fails at runtime. That failure is acceptable, because it points at the read. Other files may change with this one, but any other files need checking before the screen will build: the extension jars for `com.LanraRix` and `com.SelroNia`, and the asset.

A test should pin down several things. The first is the order of the printed lines. Each AddPage should be followed by its FinishedPage value. Each SelroNia read should report a bitmap size and a page count: the SelroNia file should give two pages with swapped dimensions, and the LanraRix file should be readable by SelroNia. The missing file should raise an IOException. The final `ReadPdf2` should complete. It should also check that the AddedPage event reaches the screen's dispatcher.